In the video list screen, the method that attaches the Firebase listener on the "video" node is named addUserChangeListener, though it has nothing to do with users, and the loop variable is a vague "value". The names should say what the code loads, so readers aren't misled.

Right now onCreate points mFirebaseDatabase at the "video" reference and calls addUserChangeListener. That method shows a non-cancelable ProgressDialog, attaches a ValueEventListener stored in videoListener, clears videoList, and adds one YoutubeData per child before building a YoutubeVideosAdapter when the list isn't empty. The name is probably left over from copied user-data example code, and the same leftover name sits in several other activities. I'll rename the method to addVideoListener and the loop variable to video. This is a rename only, and the dialog, listener and adapter logic keep their current behaviour.

The method is private, so the only caller to update is the call in onCreate. Other screens have the same naming problem and I'm fixing them alongside, each with a name for what it loads, not one shared name. There's nothing new to test. A successful build, plus the list still loading and the dialog still going away, is enough.